The step-up button in the funding fee notification preference dialog does not work with the dialog's real state: its click handler reads value fields and calls an update method that the dialog does not use. Pressing it should raise the funding rate by one step and refresh the input.

Case 1 of DispatchClickListener casts its target to FutureFundingFeeNotifyPrefDialog. It then works with currentValue, maxValue, stepValue and updateValue. The dialog tracks its state as currentFundingRate, maxFundingRate and minFundingRate, and it refreshes the input through setAmountText, which is currently private. So the step-up path does not line up with the dialog. The step-down handler in ActionClickListener case 0 is being moved onto the same fields. It subtracts minFundingRate, so the range's floor is the step, and I am matching that here instead of adding a separate step field the dialog doesn't have. The dialog also needs setAmountText made non-private, and its second button wired to the step-down listener.

setAmountText calls setText, which fires the watchers, so the range warning refreshes as a side effect. The guard is a strict compareTo(max) < 0, so a value already at the maximum stays unchanged. Only the starting value is checked, though, so the result can pass the maximum: with max 10, step 3 and value 9 it becomes 12. That is a separate problem that still needs its own look.

A test should pin down three things. A value below the maximum grows by minFundingRate, and the input shows the normalized text. A value at the maximum is left alone. The overshoot case (max 10, step 3, value 9 giving 12) should be recorded as a known problem, not as intended behavior.